Visibility calls across the UI code pass bare integers like 8 and 0 instead of the named Android constants, so readers must remember what each number means. Replace these magic numbers with the named visibility constants so the intent is clear at every call site, with behaviour unchanged.

In ActionLambda, once the adapter's data is empty, the code hides layoutOpt on the ActivityCollectBinding by calling setVisibility(8). A comment right above it explains that 8 is View.GONE. That comment exists only because the literal says nothing on its own. The same pattern runs through the adapters, fragments and detail handlers, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I want View.GONE here, which means importing android.view.View. The value is identical, so the hide-on-empty logic and the notifyDataSetChanged call that follows stay exactly as they are.

I'm using the framework constants directly rather than introducing a local helper or a project-wide wrapper. A wrapper would add indirection for no gain. The other call sites get the same treatment, with imports added where a file lacks them. DetailActionHandler probably needs a check that View is already imported there. Nothing here changes behaviour, so no new test is needed; a compile and a quick check that the edit layout still disappears after deleting everything is enough.